When an invoice (Izdatnica/Faktura, vrsta 1) is entered directly in Vp03p01_1, it never reaches the IRA book (the book of issued invoices). Invoices produced by converting other documents (Vp04p01_4, Vp04p03_11, Vp03p05_2f) already get an IRA entry when the first CHK setting is on. Directly entered invoices should follow the same rule. With the setting for Vp03p01_1, row 1, switched on in Unos CHK-ova, a new invoice should get the next IRA number and its own IRA row, with correct dates and amounts that stay current as items are added or deleted. With the setting off, nothing should change.

Today Vp03p01_1 numbers a new izdatnica from tbroj. Document 300 gives the izdatnica number, and document 310 gives the faktura number when vrsta is "1". It then inserts the tizdgla_vp head with an empty `izdat`. Nothing touches tira. The conversion programs check their first tchk setting and post the invoice to IRA. This screen has no such check, so an invoice typed in by hand is missing from the book. I read the switch once in the constructor with Fun.GetChk(con, w_poduzece, "Vp03p01_1", 1). I also keep w_trgovina from args[3], because IRA rows carry an organisational unit.

For numbering I reuse broj() with document 600, not a separate counter. broj() already handles tbroj, with per-warehouse counting decided by tvrdokum.oj, and it creates the counter when it is missing. The only part that does not fit is the fallback when no counter exists. For 600 it has to continue after max(redbri) in tira for that company, year and oj, not after the tizdgla_vp columns. When the document is not counted per warehouse, the tira oj to match is the trgovina, not 0. I pull the tvrdokum lookup out into a small helper because I also need it to decide the oj written into the tira row. For that row I take the warehouse when document 300 is counted per warehouse, and the trgovina otherwise.

The IRA number goes into `izdat`. That way reopening the invoice for correction recovers it through Fun.Str2Int on the stored text. An empty `izdat` on older heads should read as 0, which I still want to confirm in Str2Int, and 0 means not in IRA. The tira row is built with insert…select from tpartner:
- `maticni` comes from `pdvbroj`, and `sifras` from the transaction code.
- `sifpor` is the lowest active code from tporstop.
- Due date `datdvo` is the invoice date plus the payment-term days.
- The amounts start at zero.

For the amounts I call Vp03p99_11.proknjizi_fakturu_u_iru, the same routine the conversions rely on, rather than duplicating its tax breakdown. It has to run whenever the items change: after the commit of an added item, after the commit of a deleted item, and when the head is saved. On head correction I also update datfak and datdvo in tira so the book follows the date and term. Invoices without an IRA number skip all of this, so vrsta 2 and setting-off invoices behave as before.

Edge cases need care. The number is drawn only on the first item of a new invoice, when w_brojizd is still 0. Switching the setting later does not retroactively post old invoices. Switching it off before the next invoice leaves that invoice with `izdat` "0" and no tira row. The CHK entry screen also stores the program name untrimmed while lookups bind trimmed text. A name typed with padding would never be found, so that save has to trim.

The test should enable the setting through the CHK screen using the padded program name. It then enters an invoice dated 15.03.2026 with a 10-day term, turns the switch off, and enters a second invoice. It should assert that `izdat` reads "1 0" across both heads, and that exactly one tira row exists for oj 1. That row should have redbri 1, brofak 1, datdvo 2026-03-25, the partner, the transaction code as sifras, and the total split into 25% base and tax.